BaseActivity still uses the old VIP check, `isVip2`, and the in-house status bar helper from `kit.util`. The rest of the app is moving to the `isVip` property on `PreferenceStoreImpl` and to the shared utility library's bar helpers. BaseActivity should use the same VIP check and status bar handling. VIP users should still skip the interstitial, and the status bar should stay in light mode.

Right now `buildCompletable` completes at once when `PreferenceStoreImpl.isVip2` is true. Otherwise it builds a Completable from `InterstitialSubscriber`, subscribed on io. `onCreate` calls `StatusBarUtil.setLightMode(this)` before `setContentView`. Other screens, such as the setting screen and the filter and music listeners, now read and write VIP state through `PreferenceStoreImpl.isVip` from `app.media`. If BaseActivity keeps reading `isVip2`, it could read a different flag from the one the purchase flow sets, and paying users might still see interstitials.

I'll swap the import and the condition to `isVip`, keeping the same branch semantics. For the status bar I'll use Blankj's `BarUtils.setStatusBarLightMode(this, true)` instead of keeping the `kit.util` helper, to match the setting screen, which now uses `BarUtils` too. The call stays in the same place, before the layout is inflated. I still need to check whether any other file imports `kit.util.StatusBarUtil` before that helper can go. A test should pin down two things: `buildCompletable` completes immediately when `isVip` is true, and otherwise it goes through the interstitial path. A manual check should confirm the status bar icons stay dark.